The settings list's fixed items, meaning the section headings and placeholder texts, are each built twice as composable lambdas: once in SettingsSectionItems and once in SettingsItemIcons. The two copies can drift apart in keys or content, and memory holds duplicates of what should be kept only once. SettingsSectionItems should keep its existing public names, which the settings screen reads, but those names should refer to the single shared instance of each item. Every name must still draw exactly the SettingsItemContent it draws today, so that the screen's output does not change.

Right now SettingsSectionItems builds fifteen static P.b_2 instances itself. Each one gets a hard-coded integer key, counting up from -1955600000 to -1955599986, a SettingsItemContent singleton and false. The doc comment describes these as lambdas kept once because they capture nothing. That is only true inside this class. SettingsItemIcons also keeps a composable lambda per item, so the same content ends up wrapped twice, and the keys written here are a second source of truth that can diverge.

I'll make each field here point at the corresponding field on SettingsItemIcons instead of constructing a new object. The field names here don't always match the content they draw. contentAndGuideItem draws recordings, helpItem draws hiddenItems, accountItem draws contentAndGuide, actionsHeaderItem draws account and appInfoHeaderItem draws help. I won't rename or remap anything. The screen reads these names, so each one has to alias the SettingsItemIcons field whose content matches what it draws today: recordingsItem, hiddenItemsItem, contentAndGuideItem, accountItem and helpItem respectively. The other ten line up by name. I'm keeping the fields rather than pointing the screen straight at SettingsItemIcons. The other route touches every caller and changes which names the screen depends on, while aliasing keeps the public surface the same and removes only the duplicate construction. The comment should then say that the fields are names over SettingsItemIcons' kept lambdas and no longer claim that this class creates them.

Two things still need a look. First, the keys. I need to confirm that SettingsItemIcons builds its instances with the keys and content this class uses now. If its keys differ, the composition identity of these items changes, which could affect remembered state or recomposition. That is probably harmless, but I should verify it before claiming the output is unchanged. Second, static initialization order. These fields are read during SettingsSectionItems' class init. If SettingsItemIcons' static initializer reaches back into SettingsSectionItems, a cycle could leave some of these finals null. I'll check that SettingsItemIcons doesn't depend on this class.

Nothing else in the class needs to change. The target and payload fields and the ComposableLambda implementation stay as they are. Callers keep using the same names and the same P.b_2 type. Apart from the constructor this class no longer calls, no other file is expected to change.

A test should check that each of the fifteen fields is the same reference as its SettingsItemIcons counterpart. It should cover the five mismatched pairs explicitly so that a wrong alias fails loudly. It should also check that every field is non-null after loading SettingsSectionItems first, which guards against an init cycle. Finally, a rendering or snapshot check of the settings list, comparing before and after, would confirm that every heading and placeholder still shows the same text in the same order.